The academic-new dialog still calls helpers under their old names: the Lottie loader, the title-bar setup parameters, and the button's label setter. Other screens have moved to the renamed extension and view APIs, so this dialog has to use them too. It should build and behave exactly as it does now: same title-bar icon, handbook shortcut, back-dismiss, button text and confirm flow.

The dialog imports loadLottie from the ext package. It configures formationTop through setupTitleBar with the named arguments iconEnd, bgColor, endClick and backClick, and it sets the button caption with tvBtn.setLabelText. Those helpers now go by other names elsewhere in the project. The Lottie function is now setLottieAsset, and other screens already import it aliased as loadLottie. The title-bar parameters appear to have become rightIcon, showRightIcon, onRightClick and onBack, and label-style views now expose a text property. I'll import setLottieAsset under the loadLottie alias so the existing call sites don't change, which matches how other screens do it.

For the title bar I need to check that bgColor = true really means the same thing as showRightIcon = true. The old name suggests a background toggle, so I'll confirm what the new flag controls before relying on it. Assigning btnName through text only works if tvBtn's class declares that property, so I'll check that too. Nothing else in the flow changes: the right click still opens GrowthHandbookActivity, back still dismisses, and the confirm callback still runs before dismissal. A check should confirm that the handbook icon shows, that tapping it opens the handbook, that back dismisses the dialog, and that the button shows btnName.